Setting or sharing a gallery image as wallpaper leaks resources. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up an image's uri. Worse, when copying the image into Pictures fails, the half-written file is left on disk and its uri is still passed on, so the share or set-as flow works with a broken file. The wanted outcome is that streams and cursors are always released, and that a failed copy leaves no partial file behind. In that case the user should see the "failed to set wallpaper" message instead of a chooser that points at a corrupt image.

Right now, when the gallery sets a wallpaper from an asset, it passes `getResources().getAssets().open(assetPath)` straight into `WallpaperManager.setStream` and never keeps a reference to the stream. This happens in two places: the direct path and the fallback path after the chooser route. Whether `setStream` succeeds or throws an IOException, the asset stream stays open until GC finalizes it. `getMediaUri` has the same kind of problem. It queries MediaStore for a row whose `_data` matches the path and returns early on a hit, but the cursor is never closed on either the hit or the miss path.

`copyToPictures` catches the IOException from a failed copy and only prints the stack trace. The uri it computed is still returned, and the file on disk may be partial. The caller then builds `new File(fileUri.getPath())`, asks for a media uri and offers the image to other apps. So a failed copy surfaces as a corrupt image rather than an error.

For the streams, I'll keep the opened stream in a local variable and close it in a finally block around `setStream`. A try-with-resources would be tidier, but a plain try/finally stays inside the existing `catch (IOException ...)` blocks without restructuring them. Those blocks still catch both the open failure and the close failure. In `getMediaUri` I'll wrap the lookup in try/finally and close the cursor if it isn't null. The early return still goes through the finally, so the row id is read before the close. The insert path that follows runs after the cursor is closed, which is fine because it doesn't use it.

For the copy failure, the catch will delete the file and set `uri` to null, and the caller will check for null before touching `getPath()`. Otherwise that call would now throw. On null the caller shows `R.string.failed_to_set_wallpaper` as a long toast and returns. I should confirm that `uri` is a local variable the catch can reassign and that `file` is in scope there. I also need any other callers of `copyToPictures` to handle a null return; that still needs a look across the class. Deleting the file means a later retry starts clean instead of finding a stale partial file through the `_data` lookup.

Tests should check that a forced IOException during the copy leaves no file in Pictures, shows the failure toast and offers no chooser. They should also check that a successful `setStream` and a throwing `setStream` both close the asset stream, and that `getMediaUri` closes its cursor on both the found and not-found paths.